Tapping a stove in any state other than the serve case calls the flash-cook path. Flash cooking, which spends gems to finish a recipe instantly, should be possible only while a dish is actively cooking or half-cooked. Taps in any other state should still register with the tutorial, but must never charge gems or skip timers.

Right now the click handler has a case that serves, and a default branch that sends every other state to the tutorial hook and then to flashCook(). flashCook() guards itself with isCooking(). I would have to check isCooking() elsewhere to know which states it covers, and it may not line up with the two states where instant finishing makes sense. I want the rule written down in the code. flashCook() should continue only when nState is STATE_COOK or STATE_COOK_HALF, and the player has at least the price in gems. The click handler should route only those two states to flashCook(). The default branch should still call PRTutorailUtil.onStoveClick so tutorial progress does not change.

I could just rely on the guard inside flashCook(). But naming the states in both places makes the routing clear, and it keeps flashCook() correct if it is called from somewhere else. Tests should check three things. In STATE_COOK and STATE_COOK_HALF with enough gems, the gems are deducted and remain becomes 0. With too few gems, it returns false. In every other state it returns false, no gems are charged, and the tutorial hook still fires.